The app-update providers are built on an unclear provider interface, N2.g_2, with a single method a(), and use helper calls like N2.f_2.a and N2.e_2.b. This makes the wiring hard to read. The update providers should implement the standard javax.inject.Provider contract with get(), so they fit the project's injection utilities.

PlayCoreManagerProvider implements N2.g_2 and stores another N2.g_2 that it expects to be a ContextProvider. Its a() casts that field, reads getContext(), and returns a new InstallStateListenerRegistry. The whole app.update.play graph shares this interface. It includes ContextProvider, ScopedAppUpdateManagerProvider, AppUpdateManagerProvider and AppUpdateComponent. The component wraps every provider except contextProvider through N2.e_2.b, so this class cannot switch on its own. I'll move it to javax.inject.Provider and rename a() to get(). The cast to ContextProvider and the returned object stay the same.

The sibling providers move in the same step. The non-null checks change to Preconditions.checkNotNullValue, and the wrapping becomes ScopedProvider.of. ScopedProvider already imports a Provider type, so it should use javax.inject.Provider too. Otherwise the types will not line up. Other users of N2.g_2 still need a look. A test should build the component and check two things. Repeated getAppUpdateManager() calls should return the same instance, and the registry should be created with the holder's context.